The tap-access confirmation bottom sheet, like many other screens, wraps its content in the app's own ElevatedSurface wrapper. Screens should use the standard Material 3 Surface instead, so surfaces are consistent across the codebase and there is one less custom wrapper to keep up.

In BottomSheets, after the sheet setup, TapAccessConfirmationContent sits inside ElevatedSurface with no arguments, and it gets modifier and callbacks directly. Swapping in androidx.compose.material3.Surface with no arguments is simple. The modifier is already applied to the content, not the surface, so layout should not change. The defaults may differ from ElevatedSurface's, mainly elevation, tint and color, which I can't confirm from this file. So the sheet could look slightly different, and that needs a visual check. Once the surface is swapped, the unnamed.ElevatedSurface import has no other use here, so it goes and the material3 Surface import comes in.

This is one of many call sites being moved to Surface. ParkingAreaSelectionScreen, WheelScreen, ContentSectionLayout, ConfirmationScreen and others go the same way, and ToggleSurface drops ClickableSurface. The PlaceholderContent Java call keeps its 12582912 and 123 bitmasks, which are tied to the callee's parameters, so those need checking. Some call sites still pass wrapper-style parameters (containerColor, surfaceTintColor, primaryContent), so the wrapper parameters need mapping onto Surface's signature where they differ. A screenshot test of the confirmation sheet should confirm that the background and elevation look right and that the content and callbacks still render.